Several RecyclerView adapters, ImageAdapter and ChipAdapter among them, clutter onCreateViewHolder with casts that do nothing, such as casting parent to ViewGroup and the holder to RecyclerView.ViewHolder. Remove this noise so the adapters read clearly, without changing their behaviour.

Right now onCreateViewHolder in ImageAdapter casts parent to ViewGroup before passing it to SlidingImagesBinding.inflate, even though parent is already declared as a ViewGroup. It also casts the ImageViewHolder to RecyclerView.ViewHolder on return. Both casts are redundant. The holder cast is only a widening from a subtype, presumably, since the same return already compiles that way. Dropping them changes neither the bytecode semantics nor the runtime behaviour, and the code becomes easier to read. The Intrinsics null checks and the leftover null-initialised binding local still look awkward, but I'm keeping this change to the casts and leaving those alone.

ChipAdapter has the identical pattern with CommunityChipBinding and ChipViewHolder, so I'm fixing it the same way, and the other adapters probably need a look too. Nothing here adds logic to test. The existing adapter inflation, if it is covered at all, just needs to keep compiling and still return the correct holder type.